The account step of onboarding (sign-up, sign-in, forgotten password, reset, and the Google button) still refers to the theme colours by their old capitalised names. Other screens already use the lower-camel-case colour names, and the old ones are probably gone. This screen therefore drifts from the rest of the UI and likely stops compiling. It should follow the same colour naming as the other screens, while its titles, hints, errors, links, text fields and Google button keep exactly the colours they have today.

This screen pulls seven colours from the theme package: Accent, BorderCol, Card, Red, Text2, Text3 and TextPrimary. AccountPasso uses them for the title, the explanatory text, the password-rules hint, the error line, the "oppure" separator and the closing note. Campo passes them into OutlinedTextFieldDefaults.colors for text, cursor, border and label in the focused and unfocused states. Collegamento colours its link text with Accent. BottoneGoogle uses Card for the background, BorderCol for the outline and TextPrimary for the label. The Google "G" badge uses literal Color values, not theme names, so nothing changes there.

The rest of the project already refers to these colours as accent, borderCol, card, red, text2, text3 and textPrimary. The theme function builds both its dark and light schemes from those lowercase names, and the usage-detail and report screens import them the same way. My reading is that the colours now follow the lower-camel-case style used for values that may be read through a getter, and are not treated as fixed constants. The font family goes the other way and becomes Mono, which fits a value that really is constant. BgGradStart and BgGradEnd keep their capitals in the app shell. So the rule is not "lowercase everything"; each symbol follows its own kind. This file was simply missed, and its PascalCase imports probably no longer resolve.

The fix is a rename at every use site in this file, with no change in meaning. I do not want to add PascalCase aliases in the theme package to keep this file compiling. That would bring back two names for one colour, which is the inconsistency this sweep is meant to remove. It would also hide future misses instead of surfacing them at compile time. Reading colours through MaterialTheme.colorScheme is also wrong here. It is a larger behavioural change, and text2 and text3 do not map one-to-one onto scheme roles; only text2 is wired in, as onSurfaceVariant.

There are a few details to watch. The rename must cover the import block as well as every reference, or the file ends up half-converted. card and red are short lowercase names, so I need to make sure none of them clashes with a local variable or parameter in these composables. As far as I can tell, the locals are titolo, testo, modo, errore, password, occupato and cfg, so no shadowing should occur. Campo sets both the focused and unfocused text colours to textPrimary, and both states must keep that value.

The remaining screens in the sweep, such as the app shell's top bar and subpage backdrop, get the same treatment. The screens that already used lowercase colours only need mono changed to Mono. Once everything is converted, I still need to search the project for any leftover import of the old capitalised colour names or the lowercase mono. Any survivor breaks the build.

The file has no logic to test here, so what matters is that it compiles and looks unchanged. A screenshot or UI test of the account step should check the following: the error text stays red, the link and focused field border stay accent, and the Google button keeps its card background with a borderCol outline. That should hold in both dark and light mode, since both schemes read the same values.